Touching one of the form's lists should switch the touch target off until the finger lifts. Right now the main screen never sets up a touch controller, so nothing is switched while a list is being scrolled, and touches can reach the wrong place. The behaviour needs to work and be covered by a test.

At the moment MainActivity leaves touchController null. Its comment says it switches a touch target while the form's lists are touched, but that nothing here sets one. So a TouchListView inside the form's HorizontalTouchScroll has no controller to consult, and the target stays enabled during a list gesture. The fix is to build a TouchController in onCreate once the form exists. It gets the form, the target types, and a touch target object of type p. That class name is unclear, but it exposes an enabled flag. Wiring this in the activity fits better than having the list own the target, because the controller already exists as a public field meant for this.

The test starts the activity and finds the list as the first child of the scroll at form child index 3. It casts the controller's touchTarget to p. It then checks that enabled goes false after ACTION_DOWN and comes back true after ACTION_UP. This confirms that the setup in onCreate really reaches the list's dispatch path. The index and cast depend on the form layout, which probably needs a look if the form changes.